When a notice list is pulled to refresh while an older request (such as a load-more) is still in flight, the older response can land after the list has been cleared. It then appends stale rows and bumps the page counter. The refreshed list should show only the fresh first page, with correct paging afterwards. The same fix applies to the other admin list screens.

Today onRefreshCommands clears observableList, sets currentPageNum back to 0 and asks for page 1 with a page size of 10. Any getNoticeList call already running keeps its observer. When that observer's onSuccess fires, it increments currentPageNum and adds its rows. So a slow load-more finishing after a refresh puts old-page rows into the cleared list and pushes the counter past where it should be. The next load-more then skips a page.

I'll keep a refresh generation counter on the view model and increase it in onRefreshCommands. Each request captures that value in a final local before it is sent. onSuccess returns early if the value no longer matches. Disposing the in-flight observers would also work, but I would have to track the disposables, and I haven't checked whether the base observer or the scheduler helper makes that easy. A counter check is small and does not depend on them. I'll leave the failure path alone for now. Whether a stale error should be ignored too probably needs a look. The same guard goes into the sibling view models (community, party, grid, exposure, investigation, declare). A test should start a load-more, refresh, and then deliver the old response. The list should contain only page-1 rows, and the next load-more should request page 2.